Screenshot capture in the base fragment writes files named after the raw Date's toString output, so the intended timestamp format is ignored and names contain spaces and colons. Screenshots should get a clean "year-month-day_hour-minute-second" style name. A failed capture should not leave the output stream open. The permission result handler also treats an empty result array as granted, which it should not.

Right now the screenshot method calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) and discards the result, then builds the path from now itself, so the file name is Date.toString() with spaces, colons and a time zone. Colons are a poor fit for file names on external storage, so I'll keep the formatted CharSequence, switch the pattern's separators to hyphens, and use it in the path. Note "hh" is still 12-hour; I'm not changing that here. The FileOutputStream is declared without an initializer; I'll initialize it to null so the catch block can close it when a Throwable interrupts the write, swallowing any exception from close. Whether the success path already closes it still needs a look in the unchanged middle of the method.

In onRequestPermissionsResult for request code 100, granted starts true and only a non-granted entry flips it, so an empty grantResults (as when a request is interrupted) reads as success. I'll seed granted with grantResults.length > 0 and update the comment. A test should check the generated path has no colons or spaces, and that an empty results array yields not granted.